NetMonitorLog's warning path builds its thread-tagged message with a helper from the android.arch.lifecycle package that has an unclear name, `j.d`. This ties network-monitor logging to an unrelated library for plain string joining. The goal is to drop that dependency while keeping the logged text exactly the same.

Right now, when no patch redirect applies, NetMonitorLog formats the message as "[", then "tid: " plus the current thread id, then "] --> ", then the message, all joined by `j.d` from `android.arch.lifecycle`. The result goes into `Logan.w` with the tag, one space between them, and level 44. The only reason the `android.arch.lifecycle.j` import exists is this concatenation. Its name says nothing about what it does, and it pulls in a lifecycle artifact that this logging utility should not need. The MQuicLogger helpers that do the same formatting and tagging are being cleaned up in the same way.

I plan to replace the call with ordinary string concatenation in the same order, so the output stays byte-for-byte identical. I will also delete the import. I'm keeping the PatchProxy branch and method id 539622 unchanged so patching still works. The thread id is still read at log time, so it still names the thread that is logging. A test should check the exact format, "tag [tid: N] --> message", and that a null message comes out as "null", which plain concatenation produces. Whether `j.d` treats null the same way still needs a check.